ProfileViewModel starts its background profile loading through an unclear helper call, V3.y_2.s with V3.F_2.b, a null and a trailing 2. No one can tell which dispatcher or start mode it uses. Loading should launch through the standard kotlinx coroutines API on the IO dispatcher, so the behaviour is clear and easy to maintain.

The constructor sets every state field, including profileNameState, and then kicks off ProfileLoader in the viewModelScope. It does this with V3.y_2.s(scope, V3.F_2.b, null, loader, 2). The meaning is unclear: the trailing 2 looks like a defaults mask that leaves the start argument at its default, and F_2.b is probably the IO dispatcher. The same pattern is being moved to BuildersKt.launch elsewhere, with Dispatchers.getIO() taking F_2.b's place. So I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT here as well, and import those three classes.

The launch has to stay as the last statement, so the loader still never sees a half-built model. The viewModelScope also stays, so the job is still cancelled with the model. I'd rather not switch to UNDISPATCHED or to the scope's own context, because that could run loading on the main thread.

A test should check that loading starts only after the name state is set and that it runs off the main thread.